A generic two-value holder named `IconDescriptor` is used across the app for things that have nothing to do with icons. Examples are URI-to-contact entries in the contact sync handler and notification/filter pairs passed through handler messages. The name misleads readers. The class also carries extra fields, such as `notification` and `filter`, that some callers read in place of the plain first/second values. I want these usages moved to the standard AndroidX pair type, with no change in behaviour, so the code reads honestly and a home-grown utility can eventually go away.

`ContactSyncHandler` keeps a list of `IconDescriptor<URI, Contact>` entries. `buildEntries` fills it in input order, keeps duplicate URIs as separate entries, and substitutes `UNKNOWN_PRESENCE` when `ContactUtils.getContactByUri` returns null. The refresh loop reads `entry.first` and `entry.second`. When the presence object differs it replaces the entry in place, and when the contacts differ by equals or by compareTo it also sets `changed`. The URI-change handler walks the entries, calls `URIUtils.compare` on `entry.first`, and notifies `callback.onUriMatched()` at most once per call. None of this needs anything icon-specific. The type is only a pair with a misleading name.

The AndroidX `Pair` exposes public `first` and `second` fields, the same names the handler already uses. In this file the work comes down to the import, the field and local types, and the constructor calls. The field access and the control flow stay exactly as they are. `Pair` is immutable, but the handler already replaces entries through `entries.set` rather than mutating them, so that fits. I'm not adding a new local pair class or a wider generic wrapper, because that would just rename the problem. A proper value class for URI plus contact would be heavier than this handler needs.

The same swap has to happen elsewhere. `StoreImageView.setImageIcon` takes an integer-and-string pair, and `NotificationController` packs data and filter into the message object. That last one reads `descriptor.notification` and `descriptor.filter` today. With `Pair` those become `first` and `second`, so the casts to `Notification2` and `NotificationFilter` must follow the construction order (data, filter). I still need to check whether anything else relies on `IconDescriptor`'s own `equals`, `hashCode` or extra fields before it can be removed. `Pair` compares both fields by value, which probably differs from whatever `IconDescriptor` did.

Tests should pin down that `buildEntries` preserves order and duplicates and maps unknown contacts to `UNKNOWN_PRESENCE`. A refresh with a changed presence should report a change, and one with identical data should not. A URI change matching several entries should fire `onUriMatched` only once. For the notification path, a delayed `NOTIFY_IF` message should still run the filter against the stored notification and show the data only when the filter accepts it.